The PDF viewer is only half tested. Today the check confirms that opening a PDF attachment routes to PdfViewerActivity and that a missing file is refused, but a real PDF is never opened because the platform renderer does not run under Robolectric. So nothing shows that the viewer loads a document, reports the right page count, or moves between pages. I want the test to open a small real two-page PDF and confirm that the viewer stays open, shows "1/2", and shows "2/2" after a leftward swipe. The missing-file refusal should keep working.

Right now pdfAttachmentGoesToViewerAndMissingFileIsRefused only builds a plain Activity, calls UIHelper.openFile with a path to a nonexistent "gone.PDF" in the cache dir, and checks the intent captured through SettingsTest.next. Its comment says outright that PdfRenderer does not run under Robolectric, so the successful path is never exercised. For the test to reach that path, the view behind R.id.pdfview has to be usable under Robolectric. It probably needs to be readable as a TextView that shows the current page over the total, and it has to get its page count without the platform renderer. That view work belongs elsewhere in the project and still needs a look. This file only pins the behaviour down.

I write a minimal PDF into the activity's cache dir with Files.write, encoded as ISO-8859-1 so the bytes stay literal. It has a catalog, a Pages node with /Count 2, two Page objects and a trailer, and no xref table. Whatever counts pages therefore has to accept a bare document like this. If it turns out to need an xref, the fixture has to grow. Writing the file throws, so the test method declares throws Exception.

After openFile on that path, I build PdfViewerActivity from the intent returned by SettingsTest.next. The test asserts that the activity is not finishing and that the page view reads "1/2". It then dispatches an ACTION_DOWN at x 300 and an ACTION_UP at x 10 on the same row, which is a leftward swipe, and expects "2/2". That pins both the count parsed from the file and the swipe direction that advances a page. The part for the missing file stays after this and is unchanged. New imports are MotionEvent, TextView and java.nio.file.Files.